Endpoint addresses for the backend API are written out as full literal URLs inside each screen's network call. This Profile screen has three of them: the password update, the profile update and the profile fetch. Pointing the app at a different server, or renaming an endpoint, means finding and editing every copy across the app. The endpoints should be defined in one shared place so they can be maintained consistently.

Profile builds a JSONObject and passes a hard-coded URL string to NetworkConnect.postResp in three places. One is in the password-change flow, which also sends device_id and idd. The other two are in the async tasks that update and fetch the profile. Other screens do the same: MyBookJaap, BookHistory, BooksAdapter, MainActivity, Home and JaapWritting2 each embed their own literals, and the hosts differ between files. Probably nobody can tell at a glance which server the app really talks to. I want every screen to read its endpoint from a single shared class of constants, so I'm adding RestAPILink and routing all of these calls through it.

I'll leave the payloads, exception handling and response parsing alone. Only the URL argument changes. What needs care is that each constant in RestAPILink holds exactly the path the literal it replaces pointed at, for example updatePassword, UpdateProfile and GetProfile, including case and any trailing slash. Since the hosts differ per file, someone still has to decide which base URL the shared class should use. A simple check is to compare the value of each RestAPILink constant against the old literals, or to capture the request URL when postResp is called.